Callers across the app reach MMKV storage through two helper entry points in the mmkv utilities package. One is MmkvHelper and one is MMKVUtils. The breathe-guide selection screen and other screens still use MmkvHelper. Move them onto MMKVUtils so there is a single storage helper to maintain. Stored keys, defaults and behaviour must stay exactly as they are.

SelectBreatheGuideFragment reads BREATHE_GUIDE with MmkvHelper.get(BREATHE_GUIDE, 1) to preselect the bean whose type matches. When a bean is tapped it writes the new type back with MmkvHelper.put. Other screens call the same helper: BreathVM reads "BREATHE_GUIDE" and "breath_level" through getInt, and there are other readers and writers of flags and strings. I want every call site on MMKVUtils. The intended fix is a straight rename of the import and the receiver at each call. A wrapper or alias that keeps MmkvHelper alive would leave two names in circulation, which is the duplication I'm removing.

Before switching, I need to confirm that MMKVUtils offers get, put, getInt, getString, putString and decodeString with the same signatures and nullability. Some callers depend on null results, such as the elvis fallbacks and the `!!` in NoticeFragment. I also need to confirm that MMKVUtils opens the same MMKV instance, so existing stored values are still found. There are more call sites than the ones I have in mind, so I'll search the whole project for MmkvHelper. A test should pin that a saved guide type round-trips into the preselection, and that the default of 1 still selects the first bean on first launch.